Comments around startActivityForResult and onActivityResult in LoginActivity, and in similar screens, give request codes as bare numbers ("request code 0"). The code uses named constants such as REQUEST_BIND. The comments should refer to the constants so they stay accurate if the values change.

LoginActivity starts WXBindActivity with startActivityForResult(intent, REQUEST_BIND) and, in onActivityResult, calls loginSuccess() only when resultCode is RESULT_OK and requestCode equals REQUEST_BIND. Two comments describe this as "request code 0". Whether REQUEST_BIND is 0 today or not, the number in prose is a second copy that nothing keeps in sync with the constant. The comment at the launch site only repeats that the code must match the check, which the shared constant already guarantees. So I drop the launch comment and reword the onActivityResult one to say "under REQUEST_BIND".

I'm not changing the logic, so behaviour stays the same and there is nothing new to test. The same cleanup applies in the other screens: GroupListFragment, the quality-check presenters, WorksitePhotoPresenter, ECCraftStepActivity and the add-person activities. Any comment that names a code should name the constant instead. Comments that only restate the constant passed to startActivityForResult can go.